Tapping a new-message notification should bring the user back to the tab screen exactly once. Today, opening the app from the notification can launch the tab screen twice, or launch it and then keep going into the app's other startup handling. The user sees duplicate screens stacked on top of each other. Tapping the notification should open one tab screen, with the chat connection still live, and start nothing else. This matters because the notification is the main way users return to a conversation, and a doubled back stack makes that path feel broken.

The notification's content intent leads into MainActivity. In that branch MainActivity registers a callback whose onSetKeyResult, on a result of 0, calls startPush, builds an intent for TabMenuActivity and starts it. On failure it calls finish. The callback runs later, but nothing stops onCreate from moving on after it is registered. Execution falls through to the FLAG_ACTIVITY_BROUGHT_TO_FRONT check and probably to whatever other startup routing comes after it. That is most likely where the second activity start comes from. So the fix is to return right after the callback is set up, and let the asynchronous result be the only thing that decides where the user goes next.

I could try guarding the later code with extra flag checks instead. But that repeats the same decision in two places and could break again the next time someone changes onCreate. An early return makes the branch self-contained. Coming back this way skips any setup that the later path used to do, so I also call PushServiceConn.getInstance(MainActivity.this).startConn() before startPush on success. The connection should probably be up before the tab screen appears, but the order that startConn and startPush need still deserves a look.

The test logs in, moves to the contacts tab, has a peer send "在吗" and waits for the "阿强 : 在吗" notification. It then takes the saved intent from the notification's contentIntent, builds MainActivity with it, and asserts that the next started activity is TabMenuActivity. The important part is the second half. For roughly two seconds the test keeps idling the main looper in 100 ms steps and asserts that getNextStartedActivity stays null. This pins down "once", including any launch that would otherwise arrive late through the asynchronous callback.